Ad click handling crashes whenever an mv ad item comes without an interaction_object. The full-screen ad container, like the other ad containers, reads interaction_object.deeplink directly on a banner click and again when opening an installed app, so these ads throw a NullPointerException instead of handling the click. A missing interaction_object should just mean no deep link is tried, and the normal click handling should continue.

In ContainerFullScreenAdMv there are two places that check TextUtils.isEmpty on mApullMvAdSplashItem.interaction_object.deeplink. The first is the banner-click path. When the deep link resolves, it sends the SSP and mv click reports and skips the action listener's onClick. The second is the app-open sequence, which tries the deep link, then auto_extra_info_ui, then the package's launch intent. Both checks dereference interaction_object unconditionally. An item that has no interaction_object therefore crashes before any fallback can run. I will put an interaction_object != null check in front of each of the two conditions. A missing object then behaves exactly like an empty deeplink. The banner click goes on to its regular handling, and the app-open path keeps finished false and moves to auto_extra_info_ui. I prefer this to filling in a default interaction_object when parsing. It keeps the fix local and matches how an empty deeplink is already treated.

The same pattern shows up in the insert-screen, splash, video, reward-video, reward-end and mv base containers, and they need the same guard. The splash container also needs an early return when mApullMvAdSplashItem itself is null, and its field comment needs updating. I should probably check whether other readers of interaction_object exist elsewhere. Tests should cover three cases: a null interaction_object that still falls through to auto_extra_info_ui and the launch intent, an empty deeplink that behaves the same way, and a valid deep link that still reports the click and returns early.